The item classes' serialization code uses misleading or inconsistent local names. In ArmorItem, the key array of the enchantments map is called "mods". The names should say what each value holds, so that the save-format code reads clearly and is easier to keep in step with its readers. Behaviour must not change.

In ArmorItem's write path, after writing defense, the code takes enchantments.getKeys() into a local named mods. It writes mods.length, then loops to write each key followed by enchantments.get(key). The name "mods" suggests modifier values, but the array holds only the map's keys. The values come from the separate get call. The sibling item classes are being cleaned the same way: MagicItem's and MagicWeapon's write loops now call the array keys. Renaming here to keys makes the pattern read the same across classes.

This is purely a rename. The bytes written stay identical: the length, then alternating key and value ints in getKeys() order. So existing saves and the matching read path are unaffected. I keep the redundant length check and the print-only exception handling as they are, to avoid mixing behaviour changes into a naming pass. A round-trip test that writes an armor item with several enchantments and reads it back, comparing the defense and every key/value pair, would pin down that the output did not change.